The SyraLio utility class builds every lookup key and error message by chaining `new StringBuffer().append(...).append(...).toString()`. That covers the operator-prefixed names for policies, users, groups, documents and roles, the system-ID criteria, and the "multiple … found" and "not found" exception texts. The code is noisy and hard to scan. It also uses a synchronized buffer for throwaway local strings, which it does not need. I want these expressions written in a plain, readable form. Every produced string, including message wording, spacing and punctuation, must stay exactly the same, so queries and error text don't change.

Every one of these sites in this class follows the same pattern. A fresh `StringBuffer` is created, two or three pieces are appended, and `toString()` is called immediately. The lookup helpers (`getUserByAccountName`, `getPolicyByName`, `getGroupByName`, `getDocumentByName`, `getRoleByName`, and the two `...AndSystemID` variants) prefix `DBConstants.EQUAL_OPERATOR` onto a name or onto `Integer.toString(systemID)`, then pass the result in a one-element array to a criteria VO. The two policy queries near the top of the class do the same with `templateName` and `strName`. The "multiple … found" exception messages glue a fixed prefix, the name, and a fixed suffix.

None of these buffers escapes the expression that creates it, so the synchronization that `StringBuffer` brings buys nothing. The verbosity is the real cost. Each one-line intent takes a long chain to read. The same pattern is being cleaned up elsewhere in the codebase, for example in the PAPI content builder, the HTTP adapter and `TVScreenCaptureVO.toString()`, so this class should match.

I'm replacing each chain with ordinary `+` concatenation. I considered `StringBuilder` or `String.format`. `StringBuilder` keeps the same noise and only drops the locking. `String.format` changes how values are rendered, and it would force me to think about `%` in names. The `+` operator keeps the semantics of the chained appends: the compiler emits equivalent builder or concat code, and `null` operands render as "null" exactly as `append(String)` did. I'll leave `Integer.toString(systemID)` as it is rather than relying on implicit int conversion. The output is identical either way, and keeping it means fewer moving parts.

The edge cases are about null and exact text. If `name` or `ownerName` is null, the old code produced "=null" or "null were not found…". The new form produces the same thing. I'm not fixing or changing that here. It depends on how `EQUAL_OPERATOR` is typed. If it is a `String` constant, `EQUAL_OPERATOR + name` is string concatenation. If it were a `char` or a number, `+` with a `String` operand still concatenates, because the right operand is a `String`. It's worth a quick look at `DBConstants` anyway. I have to copy every message literal character for character, including the inconsistent grammar ("Multiple policy with the same name: ", "were found in system.", "in the SyraLio System!"). Callers or logs may match on those strings.

Nothing else in this class needs to change. The surrounding query logic, the size checks (`> 1` throws, `> 0` returns `item(0)`, otherwise `null`) and the thrown `Exception` type all stay as they are. Other files carry the same pattern and are being converted in step. This class doesn't depend on them for these lines.

A test should pin down the exact strings. For each getter, capture the criteria array passed to the job query and assert it equals the operator followed by the input name, or the decimal system ID. Also force the multiple-results path and assert the full exception message, including the "not found" message for a missing owner. Running one of these with a null name would confirm that the "null" rendering is unchanged.